The multi-image generating screen is hard to trust. It is unclear whether the background and subject photos picked on the multi-image page actually go out with the prompt. Photos from an earlier generation may linger and be sent again. The progress bar is driven by a timer that does not follow the real request, and it is not obvious when the result or failure screen opens. I want this screen to send exactly this generation's photos and prompt. Progress should only ever move forward and finish when the answer arrives. The screen should then open the result, or show a message and the failure screen if generation fails.

Right now `setupData` does several things. It marks `imageGenViewModel.loadingStatus` as LOADING and calls `multiImageViewModel.start(5)` on a fragment-scoped `VideoScriptViewModel`. It launches a coroutine whose body is an object with an unclear name, creates a `ProgressCountdownTimer`, and saves the prompt through `SavePromptTask`. Nothing in this fragment visibly hands `sharedViewModel.items` to the request. The observers are `ObserverFunctionWrapper`s around `GeneratingMultiImageCallback` with numeric case indexes, so I cannot read from this file what progress or loading state does. Navigation to the result also depends on `isReady` and `isTimerRunning` flags set somewhere else. `Hawk.get("current_prompt")` has no default, so a missing prompt gives a null where a String is expected.

I'll make the flow explicit in the fragment. First, reset and stop the progress on an activity-scoped `StyleFashionViewModel`. Then run one range from 0 to 99 over a minute, so the bar never reaches 100 by itself. I'll save the prompt through `recentPromptViewModel.insertPrompt`, reading the prompt with an empty default. Finally, call `generateStyles` in `lifecycleScope` with the prompt, the integrity token and a copy of `sharedViewModel.items` cast to bitmaps. The cast is unchecked. I rely on the multi-image page only ever queuing bitmaps there, which is worth keeping in mind if anything else starts using `items`. I'm switching the progress and recent-prompt view models to activity scope rather than keeping them per-fragment. It's probably worth confirming that the activity-scoped progress doesn't carry a stale value in from another screen. That is why I stop it and set it to 0 before starting.

The answer comes in through `fashionListLive`, which I'll observe with `bindImageGen`. On success I take `image_url` from the `ImageGen` content, or an empty string if it is missing, and set `isGenerated`. Then I restart the range from the bar's current value plus one up to 100 over 1.5 seconds. On a data error I stop the progress, show "Failed, please try again" and go to the failure screen. `updateProgress` ignores any value that isn't larger than the bar's current value, so late or repeated emissions cannot rewind it. It moves the thumbnail so its right edge sits at the filled point, updates the percentage text, and schedules `navigateToResult` 500 ms later only when the value is 100 and `isGenerated` is true. `navigateToResult` still falls back to the failure screen when the URL is blank.

There are edge cases. If success arrives when the bar is already at 99, the new range starts at 100, and that single step is enough to trigger navigation. If the bar's width is still 0 before layout, the thumbnail margin simply comes out negative until the next update. `onDestroyView` must stop the progress and clear `mainHandler`, so a pending navigation cannot fire on a dead view. The click handlers become plain lambdas. Close navigates up; `tvPremium` opens the purchase screen, and `llPremium` logs the event and opens the purchase screen or shows the network/email toast. `onResume` only toggles the ads frame, the go-faster layout and `tvContent` depending on ad removal and whether the user tapped go faster.

Other files have to change along with this one. `MultiImageFragment` must clear `items` before queuing the background and subject photos, or a second generation would resend the first one's photos. The base class hooks are now `createBinding`, `setupListeners` and `setupObservers`. The layout include is referenced as `layoutGoFast`, and the result action uses the generated directions class. The upload handlers drop their coroutine-task indirection in the same spirit.

A test should pin down several things. The progress value never decreases, and navigation happens only after success and a value of 100. A data error leads to the failure screen without waiting. An empty `image_url` also ends on the failure screen. After two generations in a row, only the second set of photos is sent.